When a request fails and DialogHelper holds no dialog yet, the fallback "something went wrong" error path crashes with a NullPointerException instead of showing an error. A missing dialog should count as "not showing", so the user sees the generic error dialog rather than the app crashing.

In GiftDetailFragment, both generic-failure branches check `!DialogHelper.getDialog()?.isShowing!!`. The safe call yields null when getDialog() returns null, and the trailing `!!` then throws. So the guard meant to prevent stacked dialogs only works if DialogHelper already holds a dialog instance. I'll write it as `DialogHelper.getDialog()?.isShowing != true`. A null dialog and a non-showing dialog both let showResponseStatusDialog run, and a visible one still suppresses it. That keeps the no-stacking intent and drops the crash. I'd rather not add a separate null check before each call, since a single comparison reads the same everywhere.

The same pattern shows up across many fragments. OtpFragment, OfferDetailFragment, HomeFragment, MyAccountFragment, CatalogueDetailFragment and MyProfileFragment use `?.isShowing!!` or `getDialog()!!.isShowing`. ForgotPasswordFragment inverts the check with an empty branch and becomes `?.isShowing == true`. Comments that say the code depends on a dialog existing need rewording. A test should check three cases. With no dialog, the fallback opens without a crash. With a showing dialog, nothing new opens. With a hidden dialog, the fallback opens.